The goals screen passes its editing state into the save action through an unchecked cast. The screen tracks the goal being edited, but the save action expects a nullable Boolean state, and the screen suppresses the compiler warning to get around it. The save action should accept the real editing-goal state, so the types match and no cast or suppression is needed.

In GoalsScreen, editingGoal holds the goal currently being edited, and the screen checks it for null to decide whether to clear the text after a save. SaveGoalAction, though, declares its fourth parameter as MutableState<Boolean?> named editingState. All it does with that parameter is set it to null when the save finishes. To make the call compile, the screen casts editingGoal to MutableState<Boolean?>, and the whole function carries @Suppress("UNCHECKED_CAST"). The cast works only because the action never reads a Boolean out of the state. The type is a lie that hides real type checking.

I'll change the parameter to MutableState<Goal?> and rename it editingGoal. Then the screen can pass its state directly, and I can drop the cast, the suppression and the now-unused MutableState import. Behaviour stays the same: the save still nulls the editing goal, and the screen still clears the text when that holds. Any other callers need updating. The jobs test currently builds a mutableStateOf<Boolean?>(true); it should pass mutableStateOf(goal) instead. It should still check that the description update reaches the server.